Serializing a ConnectChargingSessionResult breaks unless the encoder is one particular concrete class: any other Encoder fails with a ClassCastException. The serializer also uses unclear short method names instead of the standard kotlinx.serialization API. It should work with any Encoder and read like the other generated serializers, so that results can be encoded in any format.

Right now serialize casts the incoming encoder to ql.r_2 and calls its short-named methods: a to open the structure, c for the boolean status, n for the session through EvcSessionSerializer.INSTANCE, r for the urlLink string, and s to close. The cause of the failure is the cast, since the code's own comment says any other Encoder throws ClassCastException. The override d() returns nothing, which probably doesn't match the GeneratedSerializer contract. I'll open the structure with encoder.beginStructure and write each field through the CompositeEncoder: encodeBooleanElement for index 0, encodeSerializableElement for index 1, encodeStringElement for index 2, then endStructure. d() becomes typeParametersSerializers, returning an empty array because this class has no type parameters.

The sibling serializers, EvcTaxInfoSerializer and CountrySerializer, are getting the same treatment, so this file should match them. The field indices and the session serializer stay the same. A test should round-trip a result through a standard format such as Json and check all three fields, including a null or empty urlLink if the model allows one.